Several views and dialogs no longer compile: their calls into the tracking aspects (for example `ActionClickAspect.aspectOf().onClickFromView`) probably declare a checked `Throwable`, which methods like `onClick` cannot throw. They need to build again while clicks are still tracked exactly as before.

In `MainContentView.onClick`, the tap is passed to `ActionClickAspect.aspectOf().onClickFromView` with a join point from `Factory.makeJP(onClickPointcut, ...)`. This happens before the `listener == null` check, so taps are recorded even with no listener. The advice method probably declares `throws Throwable`. Since `onClick` overrides `View.OnClickListener` and cannot widen its throws clause, the call fails to compile. The same pattern appears in the dialogs' `onClick` and `onViewShow2` calls and in the `LiveWebComponent` constructor.

I don't want to wrap the error in a `RuntimeException`, because that changes the exception type crash reports see. Catching and ignoring it would hide tracking failures. So I'll catch `Throwable` and rethrow the same object through a small generic helper that declares `throws T`. The compiler then treats it as unchecked while runtime behaviour stays the same.

Each class gets its own private static helper, so no shared utility is needed. Call order stays the same: tracking first, then the null-listener return and the identity-checked branches. A test should confirm that a click with no listener still reaches the aspect, and that an exception thrown inside the aspect reaches the caller as the same instance.